Several setters in the details adapter take one-letter or abbreviated parameter names (ed, r, s, b). These hide what is being passed and make the class harder to read. The parameters should get descriptive names that match the fields they set, with no change in behaviour.

In DetailsNewInfoAdapter, setEditRecomment takes `ed`, setMineRelation takes `r`, setScore takes `s` and setLoadMoreEnabled takes `b`. Each one only assigns its argument to a field. Nearby setters such as setSynopsisBadge already name the parameter after the field and write `this.synopsisBadge = synopsisBadge`. So the simplest consistent fix is to rename each parameter to match its field: editRecomment, mineRelation, score. For setLoadMoreEnabled, `enabled` reads better than reusing `loadMoreEnabled`.

Since the parameters now shadow the fields, the three object setters must keep the `this.` qualifier or the assignment would do nothing. setLoadMoreEnabled avoids that risk because of its different name. Parameter names are not part of the Java signature, so callers need no change. The same cleanup is worth doing in the related adapters and the activity, which use `p`, `pros`, `b` and `wd` as local names.

No new test is needed beyond checking that the class compiles and each setter still stores its value.